Every override of the shared error callback, onError(MBCResponseException.Error, String, String), gives its two string parameters different names. Across the app they are called code/message, message/code, alert/buttonLabel, idTransaccion/codeError and more. This makes it unclear what each argument holds. Every implementation should name them consistently, matching what the base callback actually passes.

In this presenter, three anonymous callbacks override onError with the parameters named error, code and message. Most of the other overrides across the codebase use unrelated names for the same two strings. Some even swap the order, such as message, code or errorMessage, errorTitle. Anyone reading one override could easily assume the first string is an error code when it is probably a title, and misuse it. None of the bodies here read those strings. One calls view.showDefaultError() and two call hideLoading(). So renaming them to title and message changes no behaviour. It only makes the names honest and the same everywhere.

I am renaming instead of changing the base signature because the callers and the type stay the same. I still need to confirm that the base class really passes title then message. I also need to check that no override body reads a parameter under its old name, since a rename would break that. The compiler will catch any such reference. Beyond a successful build, no test is needed.